The file helpers that `NativeInteraction` uses for the spine output, `readFile` and `saveToFile` are hard to follow. Calls like `c_2.d`, `c_2.e`, `c_2.q` and `c.b.a.d.b_2.a` say nothing about what they do, so a reader has to open another class to learn that one deletes a file, one reads it, one checks that it exists and one joins a directory and a name. I want these call sites to read plainly, with file behaviour unchanged, so the save, read and cleanup-on-failure logic can be reviewed at a glance.

Right now `NativeInteraction` builds every path with `c.b.a.d.b_2.a(dir, name)` and then calls `c_2.d` to delete, `c_2.e` to read and `c_2.q` to check existence. `saveToFile` deletes any existing file before writing, and deletes it again if the write throws `IOException`. The spine-output block does the same kind of cleanup after a failed write. Behaviour isn't the problem. The names are, because every call site only makes sense once you know what each letter maps to.

I'm renaming `c_2` to `FileUtil` and giving its methods real names: `delete`, `read` and `exists`. The bodies stay the same. `read` still returns null when the file can't be read, and `delete` still just calls `File.delete` and ignores the result. For joining, I'm adding a small `PathUtil.join(dir, name)` that returns `new File(dir, name).getPath()`. I considered keeping `b_2` and only renaming it. I still need to check `b_2` itself and confirm it produced the same string before I switch every caller. A directory path with a trailing separator is the case to check, since `File` normalises it, and the cached `spineboy.json.out` path and `com.melnodex.video.g.a_2.a(11)` paths have to stay byte-for-byte identical.

Other callers of `c_2` and `b_2` elsewhere in the project need the same update, or the build breaks. A test should pin down a few things. `saveToFile` followed by `readFile` returns the content. `saveToFile` fully replaces an existing longer file. `readFile` on a missing name gives null. `join` matches the old output for directories with and without a trailing slash.